The player dynamics screen in the data feature no longer builds against the shared core UI components. Those components now use one set of parameter names: exposure tracking takes a key and a tracker, the empty state takes a message, and the load-more footer takes a has-items flag and a retry callback. This screen still uses the old names and its own empty-state widget. Its previews also fail because news items and errors changed shape.

Please bring the screen and its previews in line so the module compiles. The empty and pending news states should look like the other data screens. The dynamics sections also need the standard 4 dp gap and divider.

This screen renders two sections: the current match card, then a paged list of player news. Each has Umeng exposure tracking. The current match is tracked through `trackUmengExposure(itemId = ..., onExposed = ...)`, and each news row through the same call on a wrapping `Box`. The news list has an empty branch (`isEmptySuccess`) and a pending branch. Both render an `EmptyState(text = ...)` with `data_player_news_empty` at `DynamicsLayout.stateHeight`. At the bottom, a load-more footer receives `hasLoadedAnyItems` and `onRetryLoadMore`.

The need comes from the shared components, which now use one vocabulary. The sibling screens all move the same way. History, rankings, tournament list, schedule and search now call `trackUmengExposure(key, tracker)`, `BilliardEmptyContent(message = ...)` and the footer with `hasItems` and `onRetry`. This file still uses the older spellings, so it probably no longer compiles. The fix is to rename arguments at the call sites. I keep the values exactly as they are: `currentMatch.id` and `item.id` stay the exposure keys, the same trackers are passed, and the footer still gets `newsPage.items.isNotEmpty()` and `onRetryLoadMore`.

For the empty states, I could keep `EmptyState` and only adapt it. I would rather switch both branches to `BilliardEmptyContent`, because the other data tabs already use it for their empty screens. The player news list then looks like the rest of the feature instead of carrying a one-off widget. The modifier stays `Modifier.height(DynamicsLayout.stateHeight)`, so the layout height of those rows does not change. The pending branch keeps showing the same empty message as before. I am not changing that behaviour, only the component behind it. Whether `EmptyState` has other users after this still needs a look before anyone removes it.

The previews need separate fixes. `PlayerNewsUi` now appears to require `coverImage` and `publishTime`. In the sample data I pass an empty cover string and `RelativeTime.JustNow` from the core format package. That is enough to render and keeps the preview free of real URLs or clocks. `AppError.Unknown` is probably an object now rather than a class that wraps a throwable. The error preview therefore passes it directly instead of constructing it with a `RuntimeException`.

I also add two small private composables for the spacing this page needs. One is a 4 dp full-width spacer painted in `BilliardTheme.colors.background` above the sections. The other is a 4 dp `HorizontalDivider` in `BilliardTheme.colors.divider` between the current match and the news. Keeping them as named helpers documents the intent in one place. Of the new imports, only `HorizontalDivider` is for these helpers; `BilliardEmptyContent` and `RelativeTime` serve the empty states and previews. Where they are placed in the lazy list needs checking against the design, so the gap does not double up with any existing padding.

Verification is mostly a build and previews. The module must compile, and both previews, normal and with error, must render. A UI test should pin three things. First, the empty and pending branches both show the `data_player_news_empty` message at the state height. Second, exposure fires once per current match id and per news id. Third, tapping retry in the load-more footer reaches `onRetryLoadMore`.